The Dagger factory for the cash-out repository in com.telnorio.ewano.core.di has to build against the real Dagger and javax.inject APIs. Today it imports an unclear inject.Provider2 and calls a null check through com.bumptech.glide.d_2, which has nothing to do with dependency injection. The factory should take a standard javax.inject.Provider for the payment cash-out web service and run the usual Dagger non-null check on the provided repository. Its sibling repository factories are getting the same treatment.

RepositoryModule_ProvideCashOutRepositoryFactory implements dagger.internal.Factory, yet its provider field, constructor and create method all use a type called Provider2 from an unclear inject package. The static provideCashOutRepository method gets the repository from RepositoryModule.INSTANCE and passes it to d_2.c, which is imported from a Glide package, before returning it. Judging by its position, d_2.c is probably meant as Dagger's check that a @Provides method did not return null. Leaving Glide as the source of that check in the DI layer is fragile and misleading. The sibling factories (OtpTimerHandling, Comment, CarPrice, DirectDebitAttr, CategoryEntity) use the same odd names. The OtpTimer factory even imports Provider2 from a different package, which points to a shared cause rather than a local typo.

I'm choosing to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger itself expects. I'm not adding a local shim for Provider2. The factory's behaviour stays the same: it stores the provider without touching it, and it checks the repository for null before returning it. The doc comment naming the check has to be updated too. The get method probably also reads paymentCashOutWebServiceProvider, so it should be checked to make sure it still casts correctly after the type change. Callers of create that pass in a Provider2 will need a look.

A test should confirm two things. A null result from RepositoryModule.provideCashOutRepository should fail through the Dagger precondition. A non-null result should come back as the same instance.